The comment add event source no longer compiles against the reworked event-source base types. Those now expose ordinal, type, source id, container type and target type as Kotlin properties rather than Java-style getter functions. CommentAddEventSource needs to follow the same contract, keeping its values unchanged, so the comments activity stream keeps working. It also still carries an import it no longer uses.

Today CommentAddEventSource overrides getOrdinal, getType, getSourceId, getContainerType and getTargetType as functions, returning 100, TYPE, ID, XdIssue and XdIssueComment. The sibling sources are being moved to Kotlin properties: RealEventSource and EffectiveIssueImportedEventSource now override ordinal, type, sourceId and xdEventType as vals, and the multi-cursor reads the source's sourceId. So AddEventSource probably declares these as abstract properties now, and the function overrides would fail to compile. I convert each one to an override val with a getter that returns exactly the same value. I use getters rather than initialized vals, which follows how the other sources do it and avoids depending on initialization order in a Spring-managed bean. I keep the explicit types, especially the XdEntityType<out XdEntity> ones, so the overrides match the base declarations exactly.

The comments import from jetbrains.youtrack.persistent can probably go, since nothing in this file appears to use it. I'll check queryTargets before deleting it. A test should pin down that the source still reports ordinal 100 and its TYPE and ID constants. It should also check that container and target types remain XdIssue and XdIssueComment, so the ordering and identifiers of merged streams stay the same.